The phone-number confirmation screen's message handler switches on bare numbers (1011, 100, 1012, 1013) for the image captcha, reset success, SMS resend and received-SMS cases. Other account screens use the same numbers the same way. Nobody can tell what a code means without tracing the sender, and a typo would quietly break a flow. The codes should be readable and defined in one shared place, with no change in behaviour.

Today the Handler in PhoneConfirmActivity branches on `msg.what` using literal integers. 1011 shows the image captcha dialog. 100 toasts that the phone number was reset, clears stored rider info and opens LoginActivity. 1012 toasts the SMS resend, takes the new key and restarts the timer. 1013 pulls the code out of a received SMS. The same numbers appear in PasswordConfirmActivity, PasswordSettingActivity, RegisterPhoneActivity, PasswordRetrieveActivity, PhoneResetActivity and OrderCancleActivity. The senders, probably HttpForServer and the SMS receiver, must use matching values. Nothing ties those sides together except people remembering the numbers.

I'll replace the literals with named constants from `Contast` in the common package, which all these activities already sit beside. The names are FLAG_GET_IMAGE_SUCCESS, FLAG_SUCCESS, FLAG_AUTH_CODE_SUCCESS and FLAG_RECEIEVE_MESSAGE_SUCCESS. A per-activity constant or an enum would not fit as well. Per-activity constants would leave seven copies that could drift apart. An enum can't be used directly as `msg.what`. These have to be `static final int` compile-time constants for the switch labels to compile, and their values must equal the old literals exactly. I still need to check that, and also check that the senders emit the same values, ideally by switching them to the constants too. Two constants with the same value in one switch would fail to compile, and that is a useful guard. Codes that nothing has named yet, such as 1001 in OrderCancleActivity, can stay for now. A test should post each code to the handler and confirm the same branch runs as before.